In GenreListFragment, the single-column genre list is set up with bare numbers for the GridLayoutManager's span count and orientation. Readers have to lean on a comment to know what the orientation argument means. It should use the framework's named orientation value so the intent is clear without the comment. Behaviour must not change.

Today onViewCreated builds the GridLayoutManager with span count 1 and orientation 1, with a comment saying 1 means vertical. The literal is opaque. If someone edits the number without reading the comment, the list could quietly turn horizontal. The fix is to pass GridLayoutManager.VERTICAL, which is the constant the literal stands for, and reword the comment to match. I keep the span count at 1 because it is a real count, not an enum-like value. Other fragments such as SongListFragment get the same treatment, and there I reference the constant through the class rather than through the layoutManager instance. The sweep also covers other magic numbers in this code, like toast durations, ringtone types and player states.

The change only makes the code clearer. Since VERTICAL is 1, the list layout, adapter wiring and refresh behaviour all stay as they are. A test isn't really needed. At most, a check that the genre list's layout manager reports vertical orientation and one span would lock this in.